The accessory manager, along with other parts of the friends SDK, passes error codes, accessory state values and response codes around as bare integers such as 1, 2, 4, 5, 11 and 16. Readers have to remember what each number means, and a reused number like 16 can mean different things depending on where it appears. The integer values already have named definitions in the SDK. The code should refer to them by those names so that intent is clear and mistakes are easier to spot. Behaviour and the values on the wire must stay the same.

AccessoryManagerImpl currently reports failures and states with literal integers. When the device is unsupported it calls notifyError(1). When a service call to requestExtra, requestRemainingTime or requestResourceToken returns false, it feeds 11 into the accessory's result callback. It switches on 1, 2 and 4 to decide whether an accessory is attached. When the service data goes away it notifies state 16 for each accessory until a notification returns false, and then error 5 if any were notified. Nothing here is wrong at run time, but the meaning lives only in the reader's head. The three families of codes (FsError, FsState and FshResponseCode) overlap numerically, so a bare 1 or 11 says nothing about which family it belongs to.

The fix is to replace each literal with the matching named constant. Error 1 becomes FsError.NOT_SUPPORTED_DEVICE and error 5 becomes FsError.SERVICE_DATA_CLEARED. State 16 becomes FsState.SERVICE_REMOVED. The 1, 2 and 4 cases become ATTACHED_ACCESSORY, DETACHED_ACCESSORY and ACCESSORY_SETUP_COMPLETED. The 11 handed to onExtraResult, onRemainingTimeResult and onTokenResult becomes FshResponseCode.FAILURE_REMOTE. I need to check that FAILURE_REMOTE really is 11 and not just a similar-sounding name. I'll also add imports for FsError and FshResponseCode, and confirm that FsState is already imported.

For the switch labels to compile, these names must be compile-time constants, so I'll check they're declared as static final ints. Inlining them into case labels keeps the generated code the same. I considered turning them into enums, but these are int-annotated types (@FsError, @FsState) crossing an AIDL/Bundle boundary and going out to Unity as strings. An enum would change those signatures and the serialization, which goes well beyond a readability change.

Each value needs care. In the state switch the order and fall-through must stay as they are: default breaks, ATTACHED_ACCESSORY is last and has no break. The same cleanup applies elsewhere. FshManager's getErrorStr and getStateStr switches, its Unity error message and its OnActionError calls should use the names. In getStateStr the parameter is misnamed "error", so I'll rename it to state. SvcFshClient's default result of 6 is FsError.ILLEGAL_STATE. Its not-connected responses of 6 are FshResponseCode.FAILURE_NOT_AVAILABLE, a different constant that happens to share the value, and that is exactly the kind of case this cleanup exists to make visible. ActionDispatcher compares paramInt0 with 16 to pick the batch resource request. That should read as FsState.SERVICE_REMOVED, and its comment should be updated to match.

Since nothing should change at run time, a test should pin the numbers themselves. It should check that each named constant equals the literal it replaces, so that FAILURE_REMOTE is 11 and SERVICE_REMOVED is 16. It should check that a failed requestExtra still gives the accessory a result code of 11. It should also check that a detached state clears the attached flag while attached and setup-completed set it.